BaseChatFragment, the base for the chat screens, no longer lines up with the chat and RTC code around it. It still reads live-music state through the old RtcManager. It checks ChatInfo for a group id, but the field is now a chat id. It reads the fragment root through a name the base frag no longer exposes. It hands ChatInfo to the chat layout through a setter call rather than the layout's property. The fragment should build against the current APIs and behave as before. A chat with no id should still close the host activity. The title-bar music icon should still reflect whether live or in-app music is playing, so the island room's group chat works.

Today the fragment reads mChatInfo from the "group_data" argument. If groupId is empty it finishes the activity. Otherwise it watches MusicPlaybackState.musicPlaying and RtcManager.liveMusicStatus to redraw the music icon. It then finds chat_layout through rootView and calls initDefault and setChatInfo on it. refreshMusicIcon treats music as playing in two cases: live music is on with status 0, or app playback is on while isChatMusicStopped is set. The icon is selected when that is false. The RTC state now sits behind RtcManager2, ChatInfo identifies a chat by chatId, and the chat layout exposes chatInfo as a property. So each of these references has to move.

I'm mapping the live-music checks to RtcManager2.isPlaying() and RtcManager2.isUseScene(). I'm keeping the same comparisons: true for playing and 0 for the scene value, so the icon logic keeps its shape. The observer that was on liveMusicStatus moves to isUseScene(). isPlaying() still isn't observed, which matches today, where liveMusicPlaying wasn't observed either. I should confirm that isUseScene's 0 really means what liveMusicStatus 0 meant, since I'm inferring the mapping from the names. Assigning chatInfo matters beyond the rename. In AbsChatLayout its setter wires the chat manager, registers IM listeners and, for GroupChatManager, loads messages. Assigning it after initDefault keeps that order. The root view is now mRootView, and the non-null assertion stays, so a missing root view still fails loudly.

Other callers of RtcManager, groupId and setChatInfo probably need the same treatment, and GroupChatFrag builds on this base. A test should pin down three things. A missing or empty chatId finishes the activity before any observers are registered. The icon's selected state follows both music sources. Opening a group chat loads its messages through the layout.